The marketplace tests duplicate their fake-server lookups. The buying test scans the server's orders array inline to backdate an order's shipping time, and it has its own private helper that looks up a shop's balance. The seller test keeps its own package-level lookups for orders and sellers. Any test that needs to read or change a fake order or shop should have one shared, consistent way to do it. A missing id should then fail with the same clear message everywhere, instead of each test repeating the same loop.

Right now MarketplaceBuyingTest backdates order 5001's "resi_waktu" by looping over server.db()'s "orders" array and matching the id with getAsInt(). Later it checks the shop's balance through a private shopBalance(int) that scans "sellers" and throws a bare AssertionError when nothing matches. SellerTest already has static order(long) and seller(long) helpers that do the same scans. They compare with getAsLong() and throw AssertionError with messages "no order …" and "no seller …". So there are three flavours of one lookup, and only one of them reports which id was missing.

Both test classes extend AppTestBase, and that is also where the fake server lives, so I'll move order and seller there as protected static methods. The simpler option is to have the buying test call the helpers where they already sit in SellerTest. I'm not doing that, because it ties one test class to another. SellerTest then drops its copies and its JsonObject import, and AppTestBase gains that import. In the buying test, the inline loop becomes order(5001).addProperty(...), and the balance assertion becomes seller(7).get("toko_saldo").getAsDouble() with the same 42000 and 0.001 delta. After that, shopBalance can go. Any other callers of SellerTest.order or seller from outside that class probably need a check. As subclasses of AppTestBase they should still resolve the inherited helpers.

One behavioural nuance: the old inline loop silently did nothing if 5001 were absent. Now a missing order throws "no order 5001", which I prefer. No new test is needed. The existing flow should still pass, with the shipped order showing its tracking events, the received count of 3, and the seller's saldo at 42000.